The click handler that switches a body area (abs, butt, thigh) between its "choose" and "unchoose" buttons hides and shows views by passing the raw integers 8 and 0 to setVisibility. A comment has to explain that 8 means GONE and 0 means VISIBLE. Readers have to remember Android's constant values to follow the toggling, and a mistyped number would go unnoticed. The handler should use the framework's named visibility constants so the intent reads directly. Behaviour must not change, and the same cleanup is wanted across the other views in the project that use bare visibility integers.

In the handler's onClick, the switch on view.getId() covers six cases: btn_choose_abs, btn_choose_butt, btn_choose_thigh and their three unchoose counterparts. Each case hides the pressed button with setVisibility(8), shows its partner with setVisibility(0), then reads areaChooseActivity.sharedPrefs and picks a preference key such as "choose_area_abs". The first case has a comment that exists only to decode the numbers: 8 is GONE and 0 is VISIBLE, so only one of the two buttons shows at a time. The code is correct. The problem is only how it reads. The meaning of each call lives in a number the reader has to look up.

The fix is to replace 8 with View.GONE and 0 with View.VISIBLE. These are compile-time constants with exactly those values, so the compiled behaviour is identical. The class already implements View.OnClickListener, so View is in scope and no new import should be needed. I could also add a small helper that takes a pair of views and swaps them, since all six cases repeat the same pattern. That would change the structure beyond what is asked, though, and it would mix a readability pass with refactoring. I am keeping each case as it is and changing only the arguments.

The existing comment on the first case gets shorter. Once the constants are named, the note about 8 and 0 adds nothing. The useful part, that only one of the two buttons shows at a time, stays. The comment about preference keys being shared with the matching unchoose cases is still accurate and stays untouched. I will not touch the preference-writing logic or the null check on preferenceStore either.

The same pattern appears in other classes, and they get the same treatment so the codebase is consistent. The promo carousel vertical and tablet views, FSPromoBodyView, FSPromoDefaultView and ChallengeAdapter all pass bare visibility values. ChallengeAdapter also passes 4, which becomes View.INVISIBLE, and it passes a bare 0 as a Toast duration, which becomes Toast.LENGTH_SHORT. I will leave other magic numbers alone, such as the layout params -2, the rules 11 and 21, the span flags 33 and the color ints. They are a separate cleanup. The ChallengeAdapter comment already notes that a recycled holder's progressLine is never reset from INVISIBLE. That is a separate issue, and this pass does not change it.

Since the values are identical, no behaviour should move. A check would cover each of the six clicks: the pressed button ends GONE, its partner ends VISIBLE, and the expected preference key is still used. The build compiling with View resolving correctly in each touched file is the main practical risk.